The login screens (QR login, provider, list items and the rest) each call the shared login frame under a different entry point and read the screen's padding and top offset through differently named accessors, so they don't line up with one another. I want every login screen to go through one shared frame that takes the same padding and top offset from its scaffold scope. That way the screens lay out consistently and build against a single definition.

In `QrLoginScaffoldContent`, the body runs unless the receiver is unchanged and the composer can skip. It currently takes `getContentPadding()` and `getHorizontalPadding()` from the `ScreenScaffold` receiver and calls `LoginScaffoldLayoutKt.LoginScaffoldLayout`. Elsewhere, the provider content uses `scope.padding()`/`offset()` and `render`, and the list item uses `ListItem`, so there is no common frame. The shared frame's second argument is the top offset, `minOffset`, which becomes a spacer height above the title. Feeding it a horizontal padding value is the wrong quantity. So I read the scope's content spec and min offset (`getSpec`, `getMinOffset`) and call the single `LoginScaffoldLayout.layout` entry.

I keep the rest of the call as it is: the scroll state, the title from `login_dialog_title_phone`, the body, both `LoginFooters`, the flags 14180352 and the default mask 32. Mask 32 is bit 5, so only the sixth argument, the null modifier, takes its default. That matches the frame signature, where the modifier is sixth and the footers are passed explicitly. The other callers need the same switch, and the scope type probably has to expose `getSpec`/`getMinOffset`, which still needs a check. A test should pin down three things: the QR screen shows its title, body and both footers inside the scope's padding, the top spacer equals the scope's min offset, and recomposition with an unchanged receiver still skips.